The repeated-field members of the lite protobuf messages, such as Settings, are declared with an unclear type `bdid` rather than the runtime's standard list type. Their parser accessors also go through a per-class lookup. These message classes should use the regular protobuf-lite list and parser types, so that they are readable and build and behave consistently against the library.

Right now Settings declares field `d` as `bdid`. Case 6 of `dynamicMethod` returns `GeneratedMessageLite.getParserForClass(Settings.class)`. SequenceCommand, EntityRangeList, VersionedRules, EventBatch3, ExtendedConfig, PanelItemList, ServerConfig, ImageRecord and ItemSequence have the same two patterns. Several of them initialise the field with `emptyProtobufList()`. That helper already yields the library's `Internal.ProtobufList`, so the field should simply be declared as that type, imported where needed.

For the parser, I'll construct `GeneratedMessageLite.DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`. That is what standard lite codegen does. It is probably preferable to a class lookup that depends on registration order. The static initialisers still call `registerDefaultInstance`, so other lookups keep working. The field name `d` is left unchanged, since the message info probably looks fields up by name.

The remaining `bdid` uses in other files still need a look. A test should parse a serialized Settings with repeated entries and check that `d` holds them.